The action history screen sets up its toolbar and list with calls that are unclear and hard to read: a single-argument LinearLayoutManager and short one-letter action bar methods. These should use the standard AppCompat and RecyclerView APIs, so the code says plainly what it does and builds against the normal library surface.

In onCreate, TravelDetailActionHistoryActivity builds its RecyclerView layout manager with new LinearLayoutManager(1). It configures the action bar through n(true), o() and t(...). Those names are unclear, and the one-argument constructor is not the documented form. What the code wants is clear from context: a vertical list, the home/up affordance with its icon shown, and a title from R.string.action_history. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(String), and LinearLayoutManager(this, 1, false), which is vertical and not reversed. The navigation icon and the FullStory unmasking stay as they are.

The same pattern shows up in the other toolbar-setting activities, so they should get the same replacements. That keeps the codebase consistent; converting only this screen would leave it partly done. A check should confirm that the screen still shows the close icon and the "action history" title, that up navigation still works, and that items still list top to bottom in normal order.